The account screens still use the old Java-style access to the app component, calling `AppComponent.getInstance()`. The manage-account composable now takes its click callback under a different parameter name. The fragment no longer compiles and needs to match both the component accessor and the composable's callback naming.

ManageAccountFragment lazily builds its ManageAccountViewModel through ViewModelProvider, using the factory it gets from `AppComponent.getInstance().viewModelFactory`. It then passes a handler for ClickEvent to ManageAccountContent as `onEvent`. The component is moving to a Kotlin-style `instance` property, as EditNameFragment and the new EditEmailFragment already use. Probably the getter no longer exists. The dialog's confirm button composable now takes the ClickEvent callback as `onViewClicked`, so ManageAccountContent most likely renamed its parameter to match. I still need to check its signature.

The fix is to switch to `AppComponent.instance.viewModelFactory` and pass the lambda as `onViewClicked`. The `when` over ClickEvent stays the same: back press, navigating to EditEmailFragment.newInstance(), and the rest. I will keep the named argument rather than go positional, so that a later reorder of the parameters cannot silently bind the wrong lambda. Compiling is the main check. A UI test should confirm that pressing back and pressing email still reach the navigator.